The Zelle payment repository in the data layer reaches up into the presentation layer and depends on ZelleViewModel just to read its NOT_ENOUGH error code. This breaks the layering of the zelle_pay module: the repository cannot be built or tested without the view model. The repository should stop depending on the view model, and its wallet-adjustment behaviour should stay exactly the same.

Right now, ZellePaymentRepositoryImpl imports ZelleViewModel and compares response.data.errorCode against ZelleViewModel.NOT_ENOUGH in two places. The first is the check that lowers CurrentTrip's estimatedFareAfterWallet by form.amount when the payment succeeds or the code means "not enough". The second is the failure branch that calls localDataSource.addToWalletAmount(form.amount) for that same code. The repository needs nothing else from the view model. So the whole dependency comes from one constant, and it points from data to presentation. That direction is backwards.

I'll drop the import and compare against the literal 2007 directly. I'm assuming that is the value NOT_ENOUGH holds, and I'll confirm it in ZelleViewModel before going further, because a mismatch would quietly change wallet behaviour. Moving the constant into the domain entity or a shared error-code holder would be cleaner, and I may still do that. Inlining is the smallest step that breaks the cycle without touching the view model's public API, which other files probably depend on. A test should check two things for a response with success false and errorCode 2007. First, estimatedFareAfterWallet drops by the amount. Second, addToWalletAmount is called. Other failure codes should trigger neither.